In the energy type list adapter, titles are looked up through ContextCompat.getString(context, ...), even though the context already resolves strings directly. The code is noisier than it needs to be and inconsistent with the rest of the project. Resolve the strings straight from the context, keeping the smart plug and grid title labels exactly as they render now.

The adapter's title binding compares item.title with the localized smart plug and grid strings. When it matches, it picks a suffix: generation or consumption for the smart plug, grid output or grid input for the grid. The choice depends on whether item.value starts with "-". Each of these lookups goes through ContextCompat.getString(context, id), which is a compat wrapper around resolving a string resource. The adapter already has a context, so context.getString gives the same text with less noise. I'll switch every call in this block and leave the comparisons, the "·" separator, the startsWith("-") checks and the fallback to item.title unchanged. That way the visible output stays identical.

The comment warns that matching depends on the bean title coming from the same string resource. The switch doesn't change which resource or locale is used, so titles built elsewhere should still match. This is part of a wider tidy-up, with dialog and popup call sites elsewhere moving to renamed parameters, but nothing here depends on those. The ContextCompat import may become unused in this file, so I should check and drop it if nothing else needs it. A test would bind a smart plug item and a grid item, each with a negative and a non-negative value, and assert the combined title text. It would also bind an unrelated title and assert that it passes through unchanged.